Code holding a conference instance has no way to reach that meeting's cloud document manager. Every other per-meeting manager (audio, video, share, recording) is reachable from the instance. Cloud document features need the same per-instance access, so callers stop building or finding the manager on their own.

Today the base conference instance keeps its session managers, videoObj, shareObj and recordMgr, and hands them out through the IConfInst getters such as getRecordMgr. Nothing on the instance exposes a CmmCloudDocumentMgr, so code working from an IConfInst has no route to document operations. The fix is an accessor on the IConfInst contract, implemented once in ZmBaseConfInst so every subclass inherits it.

The sibling managers are plain mutable fields that are probably assigned somewhere after construction. For the document manager I'd rather create it once as a final field, so the getter never returns null and each instance owns exactly one manager for its whole life. I still need to check whether CmmCloudDocumentMgr's constructor is cheap and safe to run when the instance is created, and whether other IConfInst implementations outside the base class must now add the method. A test should pin down that the getter is non-null and returns the same object on repeated calls, and that each instance has its own.